The course task screen sizes its list rows, paddings and small icons from the screen metrics with the two axes swapped. Row widths are taken from `ScreenMetrics.screenHeight`, row heights and icon heights from `screenWidth`, and horizontal paddings from `screenHeight`. This only looks right as long as the metric names themselves are swapped. Sibling screens are being moved to use each metric for its own axis.

This screen needs the same treatment: horizontal sizes should follow the screen width and vertical sizes the screen height. Otherwise the rows here will come out the wrong shape once the metrics mean what their names say.

Two adapters inside `ObsoleteTaskActivity` size their rows by hand.

- `CourseViewHolder` builds `RecyclerView.LayoutParams` with `(int)ScreenMetrics.screenHeight` as the width and `screenWidth/6.0F` as the height. `ResultViewHolder` does the same with `screenWidth/5.0F`.
- The right paddings on `remainCountText` and `timeText` come from `screenHeight/20.0F`.
- The title's left padding in the result rows uses `screenHeight/100.0F`.
- The three unit icons (`dw`, `xkcs`, `tm`) get heights of `screenWidth/55.0F`.

So every horizontal measure reads the height field and every vertical measure reads the width field. The comments describe the same inverted relationship.

The cause is a naming inversion rather than a layout bug local to this screen. The neighbouring activities and fragments are flipping exactly the same pairs: `QuestionsListActyivity` margins, `TransactionActivity` row heights and paddings, and `MainFragment1` tag paddings and price widths. That tells me the convention across the app is changing so that `screenWidth` is the horizontal extent and `screenHeight` the vertical one. Probably `ScreenMetrics` itself is being corrected in a file I still need to look at. If it is, any call site left behind here would produce rows as wide as the screen is tall and padding sized off the wrong axis.

I could compensate some other way, for example with a local helper that swaps the values, or by leaving this obsolete screen alone. That would keep the confusion alive in exactly the place the rest of the change is removing it. The straightforward fix is to swap each reference so the expression reads naturally:

- widths and left/right padding use `screenWidth`;
- row heights and icon heights use `screenHeight`.

The divisors (6, 5, 20, 100, 55) stay exactly as they are, so the proportions each element occupies stay the same. The `scaledUnit40`/`45`/`50` text sizes don't reference either raw field in these lines, so they stay untouched.

The comments need updating alongside the code, because they state which axis each size derives from:

- the one-sixth row height;
- the `screenHeight/20` padding;
- the one-fifth `ObsoleteResultAdapter` row height;
- the icon-height comment that notes int truncation (19.6 becomes 19).

I'll keep their numeric examples and just rename the axis they refer to.

A few edge cases matter:

- The `(int)` casts still truncate toward zero, so icon heights stay a pixel short on some screens, exactly as before.
- The row width is given as an explicit pixel count rather than `MATCH_PARENT`. It is only correct if `screenWidth` really is the current horizontal size, including after a rotation. Whether `ScreenMetrics` refreshes on configuration changes is something I still need to check.
- The `layoutParams2`, `layoutParams3` and `layoutParams4` icon heights are mutated on the existing params object without calling `setLayoutParams`. That works only because it happens before the view is attached, and that doesn't change.

Beyond this file, I need to sweep the project for remaining `screenWidth`/`screenHeight` uses and helpers like `widthDiv60`, since `MainFragment1` moves to `heightDiv60`. Any site that still assumes the old inversion will silently flip once the metrics are corrected.

A test should set known, unequal values for the screen width and height, then inflate a view holder from each adapter. It should assert:

- the row width equals the width;
- the course row height equals the truncated height/6 and the result row height equals height/5;
- the right paddings equal width/20;
- the title's left padding equals width/100;
- the three icon heights equal height/55.

Using unequal dimensions is what makes an axis mix-up fail loudly instead of passing by coincidence.